When the menu list response contains something unexpected, for example an entry of the wrong shape, a Gson exception other than JsonIOException escapes the menu-walking method in GetMenuListAsyncTask and the whole load fails. The walk should instead stop only at the broken level, keeping what was already collected.

Today the recursive walk over the menu JSON in GetMenuListAsyncTask is wrapped in a try that catches only JsonIOException. A malformed entry typically surfaces as something else, such as an IllegalStateException from calling getAsJsonObject on a non-object, or a ClassCastException or NullPointerException. Those pass through this level and up through every caller, so one bad node ends the whole menu build. I want each level to catch any Exception, log it with IpruLogger the way it already does, and return. Items already added at that level stay, and the caller goes on with its remaining entries.

I'm choosing a broad catch here rather than adding has() and isJsonObject() guards around every access, because the guards would be spread across the walk and easy to miss in one spot. The JsonIOException import becomes unused and goes. The same walk in GetMenuListLMSAsyncTask needs the identical fix. A test should feed a menu tree with one wrongly typed child and check that its siblings and the entries before it still come through.